Across the codebase, the results of findViewById-style lookups are still cast explicitly to a view type, for example to ViewGroup in RankActivity. The casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In RankActivity.main I currently call findViewById(R.id.container), cast the result to ViewGroup, and pass it to the MainListViewHolder constructor. Since findViewById is generic and infers its return type from the call site, the cast adds nothing. The constructor parameter type is probably ViewGroup, so inference handles that as well. I will drop the cast, and then the ViewGroup import is unused, so I remove it too. The same cleanup covers the adapters, holders and activities that cast TextView, ImageView, AppCompatTextView and similar types.

One thing to check is the findView helper in XyhRechargeActivity. It has to be generic in the same way, or the assignments will stop compiling. It is also worth confirming that no constructor is overloaded, because then removing the cast could make a call ambiguous. Nothing changes at runtime, so the real test is that the project compiles cleanly and these screens still inflate as before.